Several screen tests repeat the same steps. After a wallet is created or restored, each one fills the password screen with 123456 twice and confirms it. Some tests also reach into a code-built screen's layout to get the list at a given position in its column, and they each do it their own way. Copies can drift apart. The dapp test already casts to a different container type than the asset test does. I want these steps shared once in the base test class so every test does them the same way.

Today the asset test and the dapp test each open PasswordSettingActivity from nextScreen() and take the decor view's touchables. They set every EditText to "123456" and click the first touchable that is not an EditText. AssetJobsTest keeps a private listAt that casts the content root's first child to LinearLayout and takes the child at an index as a RecyclerView. DappJobsTest instead does the same walk inline on CoinsManageActivity, casting to ViewGroup. The two copies already differ. Both test classes extend ScreenTest, which already holds shared helpers like open and tapGuard. So ScreenTest is the natural home, rather than a second helper class or a copy in each test.

I'll move listAt into ScreenTest as a protected function, keeping the LinearLayout cast. The dapp test then probably needs a LinearLayout at the root of CoinsManageActivity, which I should still check. I'll also add a protected setWalletPassword that does the password steps for the screen just started. The callers then drop their PasswordSettingActivity imports and their own copies. setWalletPassword only fills the password screen. Each caller keeps its own next step, whether that's opening MainActivity or checking that nextScreen points to MainActivity, because those steps differ. The existing tests, run unchanged, should pin down that the restore flow and the local-wallet flow still reach MainActivity. The coin switch-off test should still find the ETH row through listAt.